PataSendDialog's stop override and the other dialogs call lifecycle and helper methods by short, unclear names (P(), r(), x_()) instead of the standard framework ones. They should use the standard names so the dialogs build against the real base classes and stay readable and maintainable.

Right now PataSendDialog overrides P(), and the comment and body treat it as the stop hook. It gets the InputMethodManager through r(), hides the soft keyboard using inputText's window token, calls super.P(), then x_() to close the dialog. These names are unclear. From how they are used across the dialogs, r() is probably getContext(), x_() is probably dismiss() and P() is probably onStop(). The plan is to rename them in place: override onStop(), get the service from getContext(), call super.onStop() and then dismiss(). The order stays the same, with the keyboard hidden before the super call and the dismiss.

The same mapping applies in the sibling dialogs, where x_() becomes dismiss(), r() becomes getContext() and t() becomes getActivity(). Their ViewAnimator and SmartRefreshLayout calls, and the SmartRefreshLayout imports, also move to the readable library names. getContext() can be null after detach. That still needs a look, but onStop normally runs while the dialog is attached. A test should check that stopping the dialog hides the keyboard and dismisses it.